The Start test renders the launched activity's window to a bitmap and saves it as target/start.png, but it does its own drawing inline. That logic should be shared with the other screenshot-taking test code so every test captures screens the same way.

Right now Start builds the launcher activity with Robolectric, takes the decor view from activity.getWindow(), creates an ARGB_8888 Bitmap sized to that view's width and height, draws the view into a Canvas over it, and compresses the result to PNG. BrokenTest probably already offers a static draw(View) helper that returns a Bitmap. If so, Start duplicates that code, and the two copies can drift apart, for example if one learns to handle a zero-sized view or a different config and the other does not.

My plan is to call BrokenTest.draw on the decor view and drop the local Canvas and View imports, which become unused. I still need to confirm that the helper exists, that Start can reach it (it must not be private), and that it returns a Bitmap with the same size and format, so start.png does not change. The test should still produce a non-empty target/start.png.